When the hot-news cell's view is created again, such as after it scrolls off screen and comes back, the news list shows up empty even though the data is still there. The list should appear every time the cell's view is rebuilt.

In initCellView, the RecyclerView gets its LinearLayoutManager and adapter only inside the branch where mAdapter is still null, which is the first time. On later calls the cell only runs notifyDataSetChanged on the existing adapter. But mRecyclerView now probably points to a freshly inflated list that was never given a layout manager or an adapter. So the notify reaches nothing that is on screen, and the new list draws no rows.

I'll keep creating the adapter and its item click listener once, and keep the notify for later calls. After that branch I'll always give the current mRecyclerView a new LinearLayoutManager and the same mAdapter. A layout manager can't be shared between RecyclerViews, so it has to be a new one each time. The adapter is kept, so its data and click listener stay. Calling setAdapter right after a notify does no harm. The mine-function and recycle-bin cells have the same flaw and get the same fix. A test should build the view twice and check that the second RecyclerView has the adapter, a layout manager, and shows rows.